Each test class that talks to the stub server repeats the same setup. It carries the Robolectric runner annotation, starts the stub server before each test and calls settle() after each one. This block is copied into many classes, and one of them does not even keep the server reference. The wiring should live in one shared place, so that each test class only declares that it needs the stub server and the classes cannot drift apart.

Today ProductScreensTest, and several sibling classes such as TrainingTest, SettingActivityTest, StartAndMenuTest, RequestNetWorkTest and FinanceDetailsActivityTest, each declare @RunWith(RobolectricTestRunner.class). Each keeps a private StubServer server field set in an @Before setUp() from StubServer.start(), and calls TestSupport.settle() in an @After tearDown(). PlantPlanListDetailsActivityTest does the same but drops the returned server. The duplication is pure boilerplate. I will put it in one abstract base class, StubServerTest, in com.brameria.forfarm, that carries the runner annotation and the start/settle lifecycle. The test classes then simply extend it. JUnit inherits @RunWith and runs superclass @Before/@After methods, so behaviour should stay the same. I prefer a base class over a JUnit rule here because the runner annotation also has to move, and a rule cannot carry that.

In each class I drop the now-unused imports: After, Before, RunWith, RobolectricTestRunner, and the settle static import. I also drop StubServer where the class no longer names it. TrainingTest keeps its stubserver.StubServer import, probably because a test body still refers to it. Some of these classes may read the server field. If so, the base class should expose it as a protected field named server, and I still need to check that every use still compiles. RequestNetWorkTest keeps its own instance lists, which is fine.

No new test is needed. The existing suites passing unchanged is the check that the setup and teardown still run around every test.